The inventory integration tests still refer to the old combined table names: cs_receive_delivery_notice_order and its detail table, cs_in_out_notice_order, and the cs_in_out_result_order and cs_receive_delivery_result_order families. The schema now uses cs_delivery_notice_order, cs_out_notice_order, cs_out_result_order and cs_delivery_result_order. The tests' cleanup and their assertions on cancellation status need to target the current tables, so the suite runs against the real schema and checks the rows the service actually writes.

In InventoryQueryTest, the @BeforeEach clean() builds DELETE statements for anything with a 'QY4-%' key. It first removes notice detail rows through a subquery on the notice header's relevance_no. It then loops over "table.column" pairs, turning each into a DELETE ... WHERE by replacing the dot. The pairs still name cs_receive_delivery_notice_order and cs_in_out_notice_order. The cancel test likewise asserts that every notice order with relevance_no LIKE 'QY4-S_' ends in "cancel", and it reads that from the old receive/delivery table. Once the tables are renamed, these statements probably fail on a missing table, or at best look at rows the service no longer writes.

The fix is a plain rename inside the test: cs_delivery_notice_order and its _detail table for the delivery notice, and cs_out_notice_order for the in/out notice. The detail subquery keeps its shape. The dot-replace loop works unchanged, because only the table part of each pair changes and the relevance_no columns stay. The sibling tests (InventoryTailBTest, InventoryTcbjTest, InventoryExposedTest) need the same renames, and InventoryTailBTest and InventoryTcbjTest need them for the result-order tables too. After the rename, some of their lists repeat the same table name, for example cs_delivery_notice_order twice. That is harmless for deletes but worth a look. The cancel assertion should still pin exactly one distinct status, "cancel", now read from the delivery notice table.